The builder that creates queued entries for item callbacks has a misleading class name that suggests a world-map sprite, and its argument-setting method goes by different names at different call sites (setTarget here, withTarget or withArgs elsewhere). The builder and its method should carry one clear, consistent name across all callers so readers can tell what the calls do. Nothing about which entries get queued, or when, should change.

In ItemCallbacks, the first method (behind the sanity check), reset and flush each build an Entry only when Actor.getPrimary(item, ...).ownerId is non-null. They call WorldMapSpriteElement.create(item, ...), pass that ownerId through setTarget with 134218240, call build, and add the result to client.eventQueue. The node-style call sites in Node already use withArgs for the same step, but ItemActionHandler says withTarget and this file says setTarget. The WorldMapSpriteElement name has nothing to do with what the builder makes. The problem is naming only, so I will rename the type at every caller rather than add a wrapper or alias. An alias would leave two names in circulation, which is the confusion I am trying to remove.

I will settle on withArgs, since Node already uses it. In this file I change only the class name and the method name. The ownerId expressions, the 134218240 constant, the build arguments, the null guards and the eventQueue.add calls all keep their current values. ItemActionHandler, Node and ScriptOpcodes need the same rename. In ScriptOpcodes the built value is currently typed PlayerRef, and it should probably be typed as Entry, matching the other callers. Nothing else in the callers should depend on the old names, but I still need to check for that. The test is mainly that everything compiles. It should also confirm that reset and flush enqueue an entry when ownerId is non-null and enqueue nothing when it is null.